In the external news feed, once a load-more request fails, scrolling to the bottom never triggers another page load. The list stays stuck until the user refreshes. A failed load-more should leave the feed able to try again on the next scroll.

In onLoadMore, isLoading is left true, and the comment there says only onResponseFeed and onNotModifyFeed reset it. The error handler does clear mRequestRunning and stops the refresh spinner, but it never touches isLoading. So after a network error the scroll listener probably still sees a load in progress and never calls onLoadMore again. For pages past 0 the failure shows no toast, so the user gets no sign of it and the list just stops growing.

The fix is to clear isLoading in the error path, next to the mRequestRunning reset, so it does not depend on the page. I could reset it earlier, in onLoadMore itself, and the mRequestRunning check there would still stop repeated scroll events from queuing duplicate requests. The comment in onLoadMore needs updating to name onErrorFeed as well. A test should make a load-more call fail and then check that the next scroll to the bottom issues a new request for the same page.